When a permission is denied and Android gives no rationale, the permission manager cannot tell a permission that was never asked for from one the user denied for good. Both look the same today. The app should keep a record of which permissions it has requested, so that first-time requests go straight to the system prompt and permanently denied ones offer the settings screen instead.

PermissionsPlugin binds PermissionManager as a singleton through PermissionManagerFactory. Nothing is bound for a persistent record of asked permissions, though. ConcretePermissionManager now takes a PermissionStore as its config and uses it to separate "never asked" from "denied for good" when shouldShowRequestPermissionRationale returns false. So the container has to be able to hand out a PermissionStore. I'm registering it as a SINGLETON provider next to the manager binding. It resolves LocalStorage from the container, unwraps it with ServiceLocator.unwrap, and passes it to the constructor. A single instance keeps every caller working from one record of what was asked.

PermissionManagerFactory probably needs to resolve PermissionStore and pass it in as well, so that needs a look. The order of the registrations shouldn't matter as long as resolution is lazy, but that should be checked too. A test should resolve PermissionStore twice and get the same instance. It should also pin down that a permission recorded through askedPermissions() leads to the settings dialog rather than a fresh system request.